The contacts screen chooses its starting tab by comparing a raw "contact_type" extra against literal strings such as "contact_type_friends". The code that starts the screen has to spell those same strings exactly, and a typo fails silently: the screen just opens on the friends tab. Other magic values are repeated across the app in the same way, including chat type numbers and the push alias type. The key and the four tab values should each be defined once and shared, so that sender and receiver cannot drift apart.

Right now ContactsActivity reads getIntent().getStringExtra("contact_type"). When the value is non-empty it stores it in CONTACT_TYPE and checks it against four literals. Friends maps to index 0, follows to 1, fans to 2 and rooms to 3, following the order in initFragments. Any other value keeps tab 0, and so does a missing value. The problem is that these strings are duplicated wherever the activity is launched, and nothing ties the two ends together. I will use Constant.CONTACT_TYPE as the key and CONTACT_TYPE_FRIENDS, CONTACT_TYPE_FOLLOWS, CONTACT_TYPE_FANS and CONTACT_TYPE_ROOMS as the values, and import com.lorleno.app.Constant. This is the same place I am moving CHATTYPE_SINGLE, CHATTYPE_GROUP and ALIAS_TYPE, so all shared magic values live in one spot. Making an enum would be stricter, but an intent extra stays a string, so string constants are the least disruptive choice.

The constants must hold exactly the old literal values. That keeps any caller that still passes raw strings working, including ones I haven't converted yet. I still need to find the callers that start ContactsActivity and switch them over. I should also keep CONTACT_TYPE.equals(...) with the field on the left. The null and empty check comes first, so that order stays safe. The fallback to tab 0 does not change. A test should start the activity with each of the four constants and check the selected index. It should also pass an unknown value and no extra at all, and expect index 0 for both.